When the news home opens, the location permission and location-tutorial state are only picked up once the news reloads. Until then the screen can show the wrong location banner or tutorial. That state should be read as soon as the screen starts, so the first display is already correct, and again on every reload.

Today `NewsHomeViewModel` starts `_locationState` at false, and nothing in its construction reads the permission or tutorial flags. The comment I'm writing says `checkLocationPermission` should run on every reload, so the reload path probably already calls it. The first load before any reload therefore depends on the activity calling it, or it never happens. The `locationFlag` doc is also vague: it talks about bringing the banner back. It should say the activity sets it when the permission is denied while the location tutorial is showing.

I'll start the check in an `init` block with `viewModelScope.launch(dispatcher)`. I won't ask the activity to call it from `onCreate`. That way it runs once per view model instead of on every configuration change, and it uses the injected dispatcher, as other view models here do for their startup loads. A first reload may also call `checkLocationPermission`. I'll make sure it is idempotent, so running it twice just writes the same values. A test should build the view model with a test dispatcher and check that `locationState` reflects the stored permission and tutorial flags without any reload call.